The CSV list screen handles the exported documents through a type with an unclear name, p2.a_2, and reaches the document's URI through an equally unclear accessor, g(). The open, share and delete callbacks should work with AndroidX's DocumentFile and its named accessors, such as getUri(). The same should hold for the name mapping and export code that produce and label these entries. This matters because every part of the flow has to agree on one document type. If they disagree, the casts in the callbacks break, and the code stays hard to read and maintain.

Today the three per-item handlers on the CSV list screen each cast their incoming value to p2.a_2. The open and share handlers call g() to get a Uri, null-check it with t5.n_2.f, and pass only that Uri to onClickItem or onClickShare. The delete path hands the whole document to CsvListViewModel.delete, both through the function-reference class's deleteFile and through the third handler. An existing comment in that third handler already says it matches delete's DocumentFile parameter, while the code around it still uses p2.a_2. The name mapper (calling e()) and ScannedViewModel.createExportFile (calling d(...) and then a(...)) use the same unclear type.

I want all of these to use DocumentFile. The mapper should call getName(), export should use fromTreeUri and createFile, and this screen should use getUri(). I could leave this screen on p2.a_2 and convert only the producers, or add a small adapter between the two types. But the handlers' a0 methods cast an untyped Object. If the list holds one type while the casts expect another, the app throws a ClassCastException at click time, and the compiler cannot catch it. Switching every cast and signature together removes that risk and makes the existing comment true.

The casts in a0 and the parameter types of handle and deleteFile must change together. Open and share must keep passing only the Uri, while delete keeps receiving the whole document. The "it.uri" null-check on the Uri stays as it is. Beyond this screen, CsvListViewModel.delete and whatever builds the list items probably need a look so they agree on DocumentFile. A test should check three things: tapping an item hands the document's Uri to the open callback, sharing hands the same Uri to the share callback, and deleting forwards the same document instance to the view model.